Robolectric tests build activities and never tear them down, so each one is left alive after its test ends. That can leak state into later tests, such as foreground tracking, lifecycle callbacks and registered listeners. Every activity a test creates should be destroyed once that test finishes.

In PushManager2Test the activity comes from Robolectric.buildActivity(Activity.class).create().get(). Only the Activity is kept, so the controller is thrown away and nothing can drive the lifecycle afterwards. tearDown stops PushManager2 and clears the listeners, but the activity stays created. Other suites such as BusinessAppTest and LookupWordActivityTest have the same gap, so the fix covers every place a test builds a screen.

I will keep the ActivityController in a field, derive activity from screen.get(), and call screen.destroy() last in tearDown, after PushManager2.stop(activity), because stop still needs a live activity. This activity was only created, never resumed. That is why I call destroy directly here, rather than the pause().stop().destroy() chain the setup()-based tests use. I have to check that destroying an activity that was only created works under Robolectric. It probably does. The test should show that each case still passes and that no activity outlives its test.